Error responses from the notification read operations (markRead, markAllRead and their outbox variants) are sometimes not valid JSON. When an exception message contains a double quote, backslash or line break, the returned string breaks and the WebView caller cannot parse it. These responses, and similar error responses elsewhere in the native bridge code, should always be well-formed JSON with the original message intact.

Each catch block in NotificationsRepository builds its failure response by hand. It drops e.message, or "unknown" when there is none, straight between two literal quote characters. Any quote, backslash or control character in the message ends the JSON string early or makes the string invalid, so the JavaScript side fails to parse the response. Some neighbouring services try to work around this by replacing double quotes with single quotes. That still leaves backslashes and line breaks unescaped.

I want to keep these hand-built strings, because the success paths are plain literals, and escape only the message. JSONObject.quote from org.json does this. It returns the value already wrapped in quotes with all escaping applied, so I remove the surrounding literal quotes and interpolate its result directly. Building a whole JSONObject for each error would also work, but it is heavier than this fix needs. The same pattern appears in OutboxRepository, OutboxPushService, PhotoUploadService, LocationService, ProfileUpdateService, CustomerService and NativeBridge, so I fix them together and add the org.json import where it is missing. This file probably already imports JSONObject, but I should check. A test should throw exceptions whose messages contain a quote, a backslash and a newline, plus one with a null message, and confirm the result parses and returns that exact message.